Error messages on the login screen are shown through `Globals.ShowMessage` with a bare `1` as the last argument. Nobody reading the call can tell what that number means. Elsewhere in the app, `Toast.LENGTH_SHORT` is passed in the third slot, which suggests the argument order has already caused confusion. The calls should clearly state that the messages are shown for a long duration, so they read correctly and are harder to get wrong. What the user sees should not change.

In `LoginActivity`, every error path calls `Globals.ShowMessage(context, text, 0, 1)`. That covers an HTTP failure code, a non-200 body code, `onFailure`, and the outer catch. The third argument is probably a message kind: `OrderEditConfirmActivity` passes `1` there on success and `0` on errors. The fourth is probably the toast duration, and the literal `1` happens to equal `Toast.LENGTH_LONG`. Other activities, such as `CustomersActivity` and `SelectCustomerActivity`, pass `Toast.LENGTH_SHORT` as the third argument. That only works because `LENGTH_SHORT` is `0`, the same as the error kind. So a duration constant is sitting in the kind slot, which is exactly the slip the bare numbers invite.

I'll write `Toast.LENGTH_LONG` in the duration slot and keep a plain `0` for the kind. The values passed stay the same, so behaviour doesn't change; only intent becomes readable. This file needs an import of `android.widget.Toast`. The same edit goes into the other activities, where the misplaced `LENGTH_SHORT` becomes `0` and the `1` becomes `LENGTH_LONG`. I considered giving `Globals` its own named constants or overloads, but that means touching its signature and every caller. The framework constant already says what I mean, so I'm not doing that here. The kind argument stays a raw number for now; whether it deserves a name still needs a look.

Nothing here is really unit-testable beyond compilation. I'll check that each changed call still passes the same two values as before. A quick manual run should confirm the login error toast still appears for the long duration.